The capture preview screen no longer builds against the rest of the project. It refers to a dialog helper, a controller method, dialog listener classes, a layout, view ids and string resources under names that the project does not define. Sibling screens (capture, upload detail, feedback) have the same problem. I want this screen to compile and run against the names the project actually has. Its behaviour should not change: the same title text, the same toasts, the same dialogs and buttons, and the same view-only mode. Until then the app cannot be built.

The activity inflates `layout_capturepreview` and looks up its image, progress bar, title and two buttons by ids such as `cameraPreview_image` and `capturePreview_send`. It builds its title with `text_commentName` and `text_isSending`, and reports a missing file with `text_noneFile`. It builds confirmation dialogs through `DialogToolkit.createDialog`, and it wires buttons to `ConfirmDialogListener`, `CaptureDialogPositiveListener` and `CaptureDialogNegativeListener`. It also asks the controller `canCancelTransfer(picId)` before it adds the negative button. None of these names match what the project's layout, strings, toolkit and controller provide now, so the class does not compile.

The fix is to point every reference at the name that really exists. For resources that means the `capture_view_layout` layout; the `img`, `progress`, `title`, `sendBtn` and `deleteBtn` ids; and the `communicateName`, `sendding` and `cannotFoundFile` strings. For code it means `DialogUtils.createDialog`, the listener classes `ResultConfirmListener`, `CaptureSaveListener` and `CaptureDeleteListener`, and the controller's `isSending`. I am not adding new resources or wrapper classes that keep the old names alive. The other screens are being moved onto the project's existing names the same way, and a second naming scheme would only drift again. The numeric resource ids passed to `getString` elsewhere in the dialog code stay as they are. I leave those alone here.

Some spots need care beyond a mechanical rename. The negative button in the capture dialog is meant to show only while the controller still allows the picture's transfer to be cancelled. I am replacing that check with `isSending(picId)`. This is probably the same question asked another way, but I still need to confirm in the controller that "sending" and "cancellable" line up for every status. In view-only mode the send button's label becomes the `delete` string, yet the comment there says the button turns into an edit button. I need to check which label the layout and that button's click handling expect, so the visible text does not disagree with what the button does. The `sendding` string has to read as the same "sending" line that status 4 adds today.

`showInfo` becomes package-private instead of private. That is probably because a helper class in the same package, such as a handler or one of the listeners, calls it directly. Its behaviour is unchanged: a null capture clears the title, and otherwise it builds the name line, the shadow name, the capture name and, for status 4, the sending line.

Other code has to line up too. The layout must really contain views with those ids and the right types: a `ScaleableImageView`, a `ProgressBar`, a `TextView` and two `Button`s. Otherwise the casts fail at runtime even though the class compiles. The three listener classes and `DialogUtils.createDialog` need the constructor and argument shapes this code uses. The capture, upload detail and feedback screens are being aligned in the same pass. Among them, the capture screen's latitude and longitude were swapped and are now assigned straight across.

A test should pin down several things. Opening the preview with no intent, or with a missing capture file, shows the missing-file toast and finishes. A status 4 capture shows the extra sending line in the title. The capture dialog offers the negative button only while `isSending` is true for that picture. View-only mode hides the progress bar and relabels both buttons. The layout should also inflate with every looked-up view non-null.